SyncService carries small readability problems. In setSyncConfig, the local that holds the previous dataset config is misspelled as "oldDataSerBean". In getSyncStatus, the value read from the sync-user process service is explicitly cast to SyncUserStatus, although the cast appears to be unnecessary. Clean up both so the code reads clearly. Runtime behaviour must not change. This is part of a wider tidy-up of similar redundant casts in the service layer.

setSyncConfig reads the current UserDataSetBean before setUserDataSetConfig runs. That order matters because dealWithIdChange compares the old and new id columns. The variable holding that old config is called oldDataSerBean, which looks like a typo for oldDataSetBean. I'll rename it at its declaration and at its one use in the dealWithIdChange call. The read still happens before the config is replaced, so the comment explaining that ordering stays accurate. I'll check whether anything else in the method refers to the old name.

In getSyncStatus, the result of DecisionStatusService.syncUserProcessService().get("syncUser") is cast to SyncUserStatus. I'm dropping the cast on the assumption that the service is typed to return SyncUserStatus, probably through a generic parameter. I still need to confirm that in the service's declaration, because if get returns Object the line won't compile without the cast. The logic that follows stays the same: a non-null status that isn't DOING is deleted after being read.

The same kind of cleanup is happening in AuthorityService, where a loop variable is now declared as GradeAuthority instead of being cast. Neither file should change behaviour. Compiling cleanly and passing the existing sync-status tests is enough; no new test is needed.